The sessions list often opens on the wrong day. A day passed in as text is read as midnight in the phone's own time zone, but the day tabs follow the event's time zone. A session given as the starting point selects its exact start moment instead of its day. So attendees in another time zone, or arriving from a session link, land on a day that is not in the list, or on the next day. Text typed into the list search also has no effect on what is shown. The list should open on the correct event day and honour the search text.

Today, dayToSelect builds a day from sessionDayInfo with LocalDate.parse(...).atStartOfDay(ZoneId.systemDefault()). The days the list offers are midnights in the event zone. When the device zone differs from the event zone, that instant does not match any listed day. The fromSession path is worse: it returns repository.sessionById(...).start unchanged, a full timestamp. So I parse the text at the start of day in AppDelegate.instance.eventZoneId. For the session, I move its start into the event zone with withZoneSameInstant and then truncate to ChronoUnit.DAYS. Both paths then produce an event-zone midnight. Converting before truncating matters. A session starting late in the evening in the event zone can fall on the next calendar day in UTC or in the device zone.

The base class now takes a non-null List<QueryFilter>, so the constructor passes preFilters.orEmpty() instead of a mutable copy or null. The sessionDays override has to follow the new base signature, with non-null filter sets and a non-null List<Long>. The base class also falls back to the day nearest to now when dayToSelect returns null. That keeps null as the correct answer for an unparseable day that has no session fallback.

For the present list, I keep the prepareForList step as it is. I apply search(searchText, list) to the converted items when searchText is not blank, and leave the list alone otherwise. I read searchText into a local first so one value is used for the whole pass. I also drop the per-item excludedList filter here. The base class now collects the account, config and scanned-list flow, so excludedList is actually updated. I still need to confirm that excluded sessions are filtered wherever that list is consumed, so that removing the check here does not put them back into view.

Tests should cover several cases. A day string with the device zone set ahead of or behind the event zone should still yield the event-zone midnight. A session starting near midnight in the event zone should select its event-zone day. A malformed day string with no session should leave the choice to the base class. A blank search should keep all items, and a non-blank search should narrow them.